Two HTTP request helpers mark a request as successful even when no response body was read and the result is null. Callers then treat an empty response as a success. Separately, the multipart (image) post method always decodes the response as GBK, ignoring the charset the caller asked for, so non-GBK responses come back garbled. Success should only be reported when a result actually exists, and decoding should honor the requested encoding.

In the two request methods near the top of the class, result is only assigned inside a branch that converts strByte into a String, first with "UTF-8" and then with the caller's code. After that, myInfo.setRequestResult(Info.CODE_SUCCESS) runs unconditionally, so a missing entity still reports success with a null return. I'll guard that call with a result != null check and leave everything else alone: the log line, the return, and the catch block that logs the URL and elapsed time. When result is null, the info keeps whatever request result it already had. I need to check what that default is, since callers probably compare against CODE_SUCCESS.

The image post method builds its String with a hard-coded "GBK" even though the method has a code in scope. Using code there matches the sibling method. I should confirm what callers pass for code, because anyone relying on the implicit GBK might now need to pass it explicitly. Tests should check three things: a null-entity response does not set CODE_SUCCESS, a normal response still does, and a UTF-8 body through the image post decodes correctly when code is "UTF-8".